The radio player screen misbehaves in several ways. Returning to it, or rebinding to the audio service, restarts playback even when something is already playing. The repeat button never cycles past its first mode. The shuffle/sequential choice the user saved is ignored. An empty "listening to" caption appears when nothing is known about the track. Service connections and the progress blinker are not always released when the screen stops or is destroyed. The background row refresh can act on the wrong playlist. Playback and the user's settings should carry through these lifecycle changes without surprises.

The service connection callback in Radio247764 plays a track whenever `autoPlayTrack` is set or `autoPlayPending` is true, with no look at the service's state. Both flags are cleared after one use, but the first bind after the activity is recreated still calls `playTrack`, which cuts off whatever the service is already playing. I want auto-play only when it would not interrupt anything: the service is stopped, or it is paused on a playlist other than ours (`isSamePlaylist` against `audioService.getPlaylist()`). I compute that once as a boolean. The flags still clear whether or not playback starts, so a later rebind cannot fire a stale request.

The repeat indicator's click handler starts its switch from a hard-coded `RepeatMode.OFF`, so every click computes the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same shape: it sets the mode to SEQUENTIAL, so the existing `mode == null` fallback that consults the playlist can never run. I read the "PLAYLIST_MODE" preference and leave the mode null when it is absent, which lets that fallback work as intended. `ShuffleMode.valueOf` throws on an unknown name. Whether a stored value could ever be something other than an enum name still needs a look where the preference is written.

The now-playing text builder always wraps its result in `R.string.listening_to`, even when neither title nor uri is present, so the UI shows the template with a blank slot. Returning an empty string in that case is simpler than having every caller check for it. I also update the comment so it describes this. Separately, building the cached file name reads `this.playlist.name` without a null check. I guard it, because the folder is already treated as optional right after.

Lifecycle handling has three gaps. `cacheServiceBound` is checked in onStart but never set from the bind call, so every start binds again. Assigning the result of `bindService` fixes that. Whatever code clears the flag on unbind should be checked to match. In onStop, unbinding only when `serviceBound` is true misses the case where a bind was requested but `onServiceConnected` has not run yet. That connection is still registered, so it leaks. Unbinding when either `serviceBound` or `serviceBindRequested` is set covers it, and both flags already reset there. onDestroy drops the service reference but leaves `progressBlinker` running. Stopping it there prevents callbacks into a dead activity.

The background task that reconciles list rows reads `this.activity.playlist` repeatedly: for `isSamePlaylist`, for size, and for each item. It also null-checks it in the fallback branch. If the activity swaps or clears its playlist mid-loop, sizes and items can disagree or throw. Using the task's own `playlist` reference keeps one consistent snapshot. I need to confirm that reference is assigned when the task is created and is not null in the service branch.

Tests should cover these cases:
- Binding while the service is playing leaves the current track alone.
- Binding with the service paused on another playlist, or stopped, starts the requested track (or track 0) exactly once.
- Repeated repeat clicks walk through every mode.
- A saved PLAYLIST_MODE is honoured, and the playlist fallback applies when nothing is saved.
- An item with no title and no uri yields "".
- Stopping before the audio service connects unbinds without error.
- Repeated start/stop cycles bind the cache service only once per start.